The public helper fields on Renderer have names that say something other than what they hold. The field called modelRenderer is a SkeletonDebugDrawer. The field called offsetState is the SurfaceStateSetter that applies material surface state. The field called batchRecycler is the RenderBinder that binds shaders, materials, vertex buffers, morph targets and skinning. Anyone reading ModelRenderer or RenderPassController has to remember these mismatches, and modelRenderer is easy to confuse with the real ModelRenderer class. Give the fields names that match their types and jobs. Rendering behaviour must stay exactly as it is.

Today ModelRenderer reaches into its owning Renderer through three public final fields. It uses modelRenderer to draw bounding volumes, boundables and skin volumes. It uses offsetState to decide whether a surface should render and to apply it. It uses batchRecycler to bind and unbind shaders and materials, and to bind vertex buffers, morph targets and skinning batches. None of these names describe what the objects are. modelRenderer is a SkeletonDebugDrawer, which is a bad name inside a class that is itself called ModelRenderer. offsetState suggests polygon offset, but it is a SurfaceStateSetter, and Renderer also uses it for setupDepthOnly and enableBlending. batchRecycler recycles nothing. It is a RenderBinder. Renderer's private ModelRenderer field is called batchRenderer, which makes the naming more confusing still.

The fix is a straight rename: debugDrawer, surfaceState and binder. Each name follows the type or the job. I also thought about hiding the fields behind getters or narrower methods on Renderer. That would widen the change and add indirection on hot draw paths, and the problem here is only naming. I am leaving batchRenderer alone. It is private and outside this task, though it probably deserves the same treatment later.

Every use has to change in the same step, because the fields are final and public. In Renderer that means the declarations, the constructor assignments, resetOpacity and setOpacity. In RenderPassController it means drawSkeleton on the debug-mode path and drawBoundable in the bounding pass. In ModelRenderer there are several places: the bounding-volume branch of mesh rendering, both surface-state branches of the geometry loop, the per-geometry and per-mesh debug drawing, model bounding drawing, both drawElements paths, the skinned-mesh drawing loops, and the batch drawing method near the end. The drawElements Javadoc mentions "the recycler" reporting a bound vertex stream, so that wording should say binder. I'll search the whole project for the old names afterwards, since other callers may exist that I haven't checked.

This must be purely mechanical. The conditions stay unchanged. Debug volumes are still drawn only when boundingPass and depthOnly are false and the picking pass is off. vbBound is still the OR of the vertex-buffer and morph-target bind results. unbindShader still runs only inside the shouldRender branch. Construction order in Renderer stays the same: the debug drawer first, then batchRenderer, then the surface setter, then the binder. That matters because the comment there about picking fields reaching the dispatcher relies on batchRenderer's position.

The main risk is swapping one field for the wrong new name at some call site. The types differ, so the compiler would reject any such slip. One trap is that ModelRenderer reads surfaceState.renderer.renderOptions through the setter's own renderer back-reference. Only the local variable's source changes there, not that path.

For testing, a successful compile across the project is the strongest check for a rename like this. Beyond that, I would want a render of a skinned, morphed mesh with bounding volumes enabled, in fill and line polygon modes, to give the same GL call sequence as before. I would also check that setOpacity with a negative or NaN value still enables blending and still clamps to 1.